The zone-removal path in AlarmActions saves its list through an opaque helper, o1.k_2.v0, whose meaning is unclear from its name. The code should use readable standard Kotlin collection calls instead, so maintainers can see at a glance that it saves the current zones minus the removed one.

Right now the removal branch of AlarmActions reads the current list from the state holder, calls o1.k_2.v0 with that list and the zone, and hands the result to ClockStore.INSTANCE.saveZones. The comment above it says the saved list comes from the state's current value and this zone, and that the state itself is not updated here. That helper's name says nothing, so I am reading it as a remove-element operation. The same cleanup is going on elsewhere: ZoneSelectAction moves from o1.k_2.x0 to CollectionsKt.plus, and ClockStore now uses CollectionsKt.emptyList and the real IntRange and IntIterator types.

I will call CollectionsKt.minus(list, zone) and import kotlin.collections.CollectionsKt. saveZones apparently expects an ArrayList, so I cast the result, as the plus call in ZoneSelectAction does. That cast assumes minus returns an ArrayList, and it probably does for a list input. saveZones' signature still needs a look. minus drops only the first matching element. Zones are added only if they are absent, so there should be at most one match anyway.

A test should pin down three things. Removing a zone persists the list without it. Removing a zone that is absent persists the list unchanged. The state value itself is left untouched.